Once a rotate-button click has scheduled delayed work, destroying MainService does not cancel that pending work, so it can fire against a torn-down service. The service should leave nothing behind when it is destroyed. The test for auto-rotate being turned on elsewhere should cover this case.

Clicking the rotate button in MainService posts work on mRotateButtonHandler, probably delayed hides or orientation updates. onDestroy currently calls uninitTransparentActivity, uninitNotiForForeground and mOrientationListener.disable, but it never clears that handler. Anything still queued then runs after teardown and may touch views or activities that no longer exist. The simplest fix is to call removeCallbacksAndMessages(null) on mRotateButtonHandler early in onDestroy. That drops every pending callback at once, so I don't have to track each Runnable by hand, and it happens before the rest of the cleanup.

The test autoRotateTurnedOnElsewhereStopsClickRotate never creates that state. I want it to tilt the device, click rotateButton(), and tilt again so real handler work is queued. Then auto-rotate is turned on elsewhere, and the test keeps checking the toast, that the preference is cleared and that the service stopped itself. After controller.destroy() it should idle the main looper for 3000 ms. Any leftover callback would then run there and crash the test.